After an ActiveChoiceSelector is closed, it still reacts when the real resource belongs to another instrument. Changing that instrument's profile type can still switch the active choice on the local instrument. Closing a selector should fully detach it, so a closed selector never picks a choice again, whichever instrument owns the real resource.

Today close() removes the two active-choice observers from the local service. It also removes this as a config event listener, but only from ConfigServiceFinder.get(). The comment in addConfigObservers says that when the real resource belongs to another instrument, that instrument's service also gets this listener. close() never touches that service, so configApplyEvent keeps firing there and re-chooses. I also see that the values-changed observer may still be attached to the tree of the active choice entry. That is why close() should call observeTree(..., false) on getActiveChoiceEntry() when it is non-null.

I'll remember the realInstrument passed to addConfigObservers in a field. Then close() can call ConfigServiceFinder.get(m_realInstrument).removeConfigEventListener(this). Doing this unconditionally is simpler than tracking whether we registered on the other service. It probably relies on removal of an unregistered listener being harmless when the instrument is local; that needs a look. The test should start a second instrument with a real profile, then create and immediately close a selector on it. It then changes the profile type, waits for notifications, and asserts the local active choice is unchanged.